The test helper's cleanup for the small-panel tests leaves state behind between tests. The application can stay registered on the default EventBus, and the global device-open registry keeps tags for the filter, humidifier and hand-cleaner panels. Later tests then see the wrong module for those tags or stale subscribers. Cleanup should reset both so each test starts clean.

Today cleanUp calls unthrottle, resets CloudState, and runs the loop over earlier state. It then finishes every activity through ActivityManager. It does nothing about the default EventBus, and nothing about DeviceOpenUtil's sCheckMap. That map is static, so it lives for the whole JVM, and it keeps the first module registered for a tag. When a later test registers a different module under the same "lib_filter_", "lib_humidifier_" or "lib_hand_cleaner_" tag, the old entry wins. Separately, if the application object was registered as a subscriber, it stays registered on the shared EventBus.

I unregister the application only when isRegistered says it is registered, because unregistering a non-subscriber is probably noisy. There is no public way to clear the registry, so I reach sCheckMap by reflection. I remove only the keys with these three prefixes rather than clearing the whole map, so entries owned by other test parts survive. The cast to Map needs an unchecked suppression. A test should register a module under one of these tags in one test and confirm that the next test's registration takes effect.